The `todaysShifts` helper in the booking test still wraps its wait in a try/catch that prints a "DBG" line with RecyclerView counts and dimensions before rethrowing. This diagnostic is leftover noise in test output and clutters the helper. It should be plain again.

Right now `todaysShifts` clicks `btnToday`, finds `recycler_view_book_now` inside the `BookTodayFragment` child, and waits through `Backend.waitUntil` until both the adapter's item count and the list's child count equal `rows`. That wait sits inside a try block. On an `AssertionError` the catch prints the item count, child count, height, `isShown` and width with a "DBG" prefix, then rethrows the error. It looks like temporary instrumentation for chasing a layout problem, and it no longer belongs in the suite.

I'll drop the try/catch and call `Backend.waitUntil` directly with the same label and the same condition. The assertion behaves exactly as before, and a timeout still fails the test with the waitUntil message. Only the console dump goes away. I won't fold those details into the failure message either, because the goal is to remove the debugging, not keep it in a new form. Nothing else in the helper changes, and the existing tests that call it are enough to check this.